The splash screen test casts the content view with the fully qualified name `android.view.ViewGroup` inline, while every other Android type in the file is imported. That is inconsistent and harder to read. The cast should use the short name, with the test's behaviour unchanged.

In `opensMainScreenAfter700msAndFinishes`, the test finds `android.R.id.content` and casts it to `android.view.ViewGroup`, written out in full. It then takes child 0 as a `TextView` and checks that its text matches `R.string.app_name`. The imports already bring in `Intent`, `Looper` and `TextView`, so the long name looks like leftover inline noise rather than a way to avoid a name clash. Adding a `ViewGroup` import next to the other `android.*` imports is the obvious fix. I should probably check that no other class named `ViewGroup` is imported or declared in the test that would make the short name ambiguous. `android.R.id.content` stays fully qualified on purpose, because it points to the framework R and not the app's `R`.

This is a pure readability change. The cast, the assertion on the app name, and the timing checks with `looper.idleFor` and `getNextStartedActivity` all keep their current meaning. The existing test only needs to compile and pass as it does now, and no new test is called for.